On the change-password screen, if I tap to send the verification code and then submit the still-empty form before the code's reply comes back, I see the "请输入原登录密码" prompt. When the reply lands, though, the app can move on to another screen anyway. A rejected submit should leave the screen where it is, with only the code countdown running.

In ModifyPwdPresenter, submit() sets mode to 1 before it calls validateInput(), and it returns early when validation fails. The early return leaves mode at 1. The send-code request is still in flight, and its response handler probably reads mode to choose between starting the countdown and treating the reply as a confirmed submission. A submit that failed validation therefore redirects the pending code reply into the submit path, and another screen opens. I could set mode only after validation passes, but other code may expect mode to be 1 while validateInput() runs, and that needs a look. The narrower fix keeps the current order, remembers the previous mode, and restores it on the failure branch.

The test has to reproduce the timing. It taps mSend, then clears BaseActivity's lastClickTime so the click throttle lets the confirm tap through. It clicks mConfirm and checks the toast. It then waits until mSend's label ends in "s" or a next screen appears, and asserts that no next screen opened.